The web-view fragment for questions logs through a helper imported as `i0` from the utilcode package, calling opaque methods `o` and `p`. Nobody reading the fragment can tell which log level each call uses, and the same calls look different across the other H5 fragments and the web activity. I want every log call here to use the readable `LogUtils` API with explicit debug and error levels, keeping the same tags and messages, so logging is consistent across these screens and easy to read and filter.

Right now the fragment imports `com.blankj.utilcode.util.i0`. The `goDetail` JavaScript bridge method calls `i0.o("log", "goDetail")`, and the device-info callback logs the generated `javascript:window.setDeviceInfoIos(...)` string with `i0.o(webUrl)`. The chrome client's `onConsoleMessage`, and the web client's `onPageStarted` and `shouldOverrideUrlLoading`, use `i0.p` with the tag "ProductH5Fragment" (with a colon in the console case). The names `i0`, `o` and `p` are unclear. That is the whole problem: the code works, but it says nothing about intent.

I'm mapping each call to the readable API used in the other fragments and the web activity. `o` becomes `LogUtils.d` and `p` becomes `LogUtils.e`, so `o` probably stands for debug and `p` for error. I'm keeping that split rather than making everything debug. The console, page-start and URL-override traces then stay at the same level they probably have today, which is what anyone filtering logcat would see. Moving those to debug might look cleaner, but it would silently change behaviour, and that is a separate decision.

Tags and message strings stay exactly as they are, including the odd "ProductH5Fragment" tag in this fragment. I'm not changing the control flow around the calls. In `shouldOverrideUrlLoading`, the token and `brokerType` checks and the `jklife` handling run as before, and `webView.loadUrl` is still called only when `webView` is non-null. Once the import is swapped, `i0` must have no remaining uses in this file, or the build breaks. I'll grep the file for any other reference before I drop the import. The same rename runs through the sibling fragments and `XiaoETActivity2`, so their imports need the same treatment, except `BackLogFragment`, which already imports `LogUtils`. There is nothing behavioural to unit-test. A compile check plus a quick look at logcat levels while loading a page should be enough.